The calendar fragments still use the old base-fragment lifecycle hooks and helper accessors: firstCreateView, performActionWithView, refreshViewsInternal, the cached mActivity/mBaseActivity fields, and function-style getters such as NetworkUtils.isNetworkAvailable(). The shared base classes and utilities have moved to a new API, so these fragments no longer line up with it. The official-holiday fragment, and the other fragments that extend the same base, need to follow the current contract. That keeps them building and keeps their inflate, setup, refresh and load behaviour exactly as it is today.

HolidayOfficialFragment extends CalendarBaseFragment and overrides three hooks. firstCreateView inflates fragment_holiday_official. performActionWithView builds the OfficialHolidayAdapter, reads cached data and calls initViews. refreshViewsInternal rereads the stored holiday data and redraws. startLoadData checks NetworkUtils.isNetworkAvailable() as a call. The base class and the utility appear to have been reworked. The hooks are now createView, initView and onRefreshData, and network availability is a property. As written, the overrides would fail to compile.

I rename the overrides in place rather than add shims. The bodies stay identical, so the fragment still caches data before building views. It still shows the loading view or the network-error view in the same cases, and still clears mLoadingData before refreshing in both callbacks. I am not adding adapter methods in the base class, because every subclass is being migrated together. The comment in the fetch listener names the refresh hook, so it needs to name onRefreshData. Otherwise it points at a method that no longer exists.

Other subclasses need the same renames. These are FortuneDayFragment, FortuneMonthFragment and QuestionFragment. Their mActivity references also move to activity, and QuestionFragment picks up renamed binding ids. NewBlessTabFragment switches from mBaseActivity to activity and uses BlessTabPrefs as a property. I should still check every remaining CalendarBaseFragment subclass for leftover old overrides, because a missed one probably compiles as an unrelated method only if override is omitted.

A test should confirm three things. The holiday fragment inflates its layout, the refresh path rereads stored data, and the network-error view appears when offline with no cached data.